The ticket transfer dialog no longer builds against the shared code it uses. The string resource it reads its texts from, the transfer view contract it implements, and the font helper it calls on show have all changed their shape, and the dialog still uses the old forms. The dialog has to compile again and behave exactly as before. That means the same title, message, cooldown error text and button labels, the same analytics call, the same font on show, and the same failure when the ticket argument is missing. Users must not notice any difference.

Today the dialog reads every text as a property on stringResource: title, messageLabel, negativeActionLabel, ticketCooldownErrorLabel and positiveActionLabel. That syntax works only while those members are Java-style getters or Kotlin properties. The dialog also implements the contract's ticket accessor as a getArgument() function, and inside the AlertDialog's apply block it calls setUpFont(this, R.font.main), passing the dialog explicitly. The shared types have moved on. The ticket string resource probably now declares real getTitle()-style functions, the contract probably exposes the ticket as a read-only property, and setUpFont probably takes the dialog as its receiver. Each old call site is now a compile error rather than a behaviour problem.

The fix is to follow the new shapes exactly and change nothing else. I call getTitle(), getMessageLabel(), getNegativeActionLabel(), getTicketCooldownErrorLabel() and getPositiveActionLabel() as functions. Inside apply the AlertDialog is already this, so setUpFont(R.font.main) resolves to the receiver form. I replace the getArgument() override with an overriding property whose getter has the same body: read KEY_TICKET from requireArguments(), cast it with as? to TicketViewData, and throw IllegalArgumentException(KEY_TICKET) otherwise. I keep it as a computed getter and not a cached or lazy value, so it reads the bundle on each access like the old function did. The KDoc on KEY_TICKET still names the old accessor, so I update it to name the property. I don't want to change the string resource or the contract back to suit this file. Other screens, such as the locked ticket dialog and the my-tickets screens, are moving to the same getter style. The change-payment screen is going the other way with its own resource, so each screen has to follow whatever form its own resource now has.

Edge cases stay as they were. A bundle without the ticket, or with a value of another type, still throws with the key as the message. If there are no arguments at all, requireArguments() throws first. The cooldown message still passes the date text through String.format into the label's placeholder. The positive button still becomes visible with its label and uses the single-click listener. The font is still applied in the show listener, because the dialog's text views exist only after show.

A test should check that the presenter receives the ticket passed to newInstance through the property. It should also check that missing or wrong-typed arguments raise IllegalArgumentException carrying KEY_TICKET. Finally, it should check that the shown dialog carries the resource's title, message and negative label, and that the cooldown message contains the formatted text.